The authorizing dialog listens for live device readings through the firmware updater, even though authorizing a device has nothing to do with updating firmware. The dialog should get its readings from the general hardware connection, as the power-supply waiting dialog now does. Otherwise authorization stays tied to the firmware-update flow and its callback types.

Right now AuthorizingDialogFragment takes a `controller` typed as FirmwareUpdater and a `controllerListener` typed as FirmwareUpdater.Listener. Its ProgressListener extends FirmwareUpdateCallbackBase and overrides onStatsUpdated. The listener holds the dialog through a WeakReference so a dismissed dialog is not kept alive. When the first positive rpm arrives it reports success and closes the dialog. That behaviour is right, but the dependency points at the wrong component. Device authorization is moving to its own controller, HwAuthController, which DeviceModule builds alongside a provided HwConnectionManager. So the dialog should depend on HwConnectionManager and HwConnectionManager.Listener.

I retype both fields. I base ProgressListener on HwConnectionListenerAdapter and override onDataReceived, which has the same parameters as onStatsUpdated, so the body stays unchanged. This mirrors the change to DeviceFwUpdateAwaitingPowerSupplyDialogFragment. Whoever creates the dialog and assigns `controller` and `controllerListener`, probably the hosting screen, needs a look so it passes the connection manager and not the firmware updater. A test should check two things. A positive rpm delivered through onDataReceived still reports success and closes the dialog. A cleared parent reference is ignored without a crash.